When a download fails with notifications turned off, the app info never gets the failed status and no broadcast goes out, so other parts of the app never learn of the failure. A failed download can also leave the service running in the foreground. Failure should be reported the same way in every case, and the foreground state should be released.

Right now downloadFailed sets mAppInfo to status 4 and calls sendBroadCast only inside the mIsNotification branch. That branch is really about building the notification text: the MD5 check comes first, then a missing network shows the pause text. Tying the status update and the broadcast to it looks accidental. With notifications off, receivers see no failure and the app info keeps whatever status it had before. I am moving the status set and the broadcast in front of the branch so they always run, and leaving the error-message logic inside it unchanged. I considered copying the two calls into an else branch, but doing them once up front is simpler.

The method also never calls stopForegroundIfNeed. If the download ran as a foreground service, it probably stays in that state after a failure. I am adding that call at the very end, after mListener.onFailed, so listeners hear about the failure before the foreground state is dropped. The other terminal paths probably need a look for the same call. A test should check that with mIsNotification false the broadcast carries status 4 and stopForegroundIfNeed still runs.